Toast calls in StarBlessFragment pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means a short toast. The call sites should state the short duration by name, matching the cleanup in the other star and ranking fragments, with no change in behaviour.

StarBlessFragment shows two toasts. "没有更多数据" appears when a later page comes back with result code 1. "网络异常，请检查网络" appears in onHeaderListener when WorkUtils.isNetworkAvailable reports no network. Both calls pass the literal 0 as the duration. That is probably the value of Toast.LENGTH_SHORT, but the number hides the intent. It is also easy to mistake for a flag or an index. Using the framework constant keeps the duration the same and reads clearly. For that I need the import of android.widget.Toast.

I could add a one-argument overload to ToastUtils, but that touches a shared utility. It also still leaves the duration implicit at each call site. The sibling fragments get the same literal-to-constant swap, so this file follows suit. I should still confirm that ToastUtils.show takes an int duration it passes through, so the named constant fits its signature. No behaviour changes, so a test only needs to check that the same messages still appear at short duration.